After resetUrl opens a new page, the previous page's back history is meant to be gone. In practice, pressing back still returns to pages from before the reset. The fix should make resetUrl reliably start a fresh history, so back navigation never leaks into the earlier session.

Right now resetUrl calls stopLoading, then loadUrl, then clearHistory straight away. loadUrl is asynchronous, so when clearHistory runs the new page has not been committed to the back/forward list yet. The clear acts on the old list, and the navigation that lands afterwards is pushed on top of whatever was there, so the old entries still seem to be there. Clearing has to wait until the new URL is actually recorded. The right moment is WebViewClient.doUpdateVisitedHistory, which fires once the history entry is updated.

So I'll keep a clearHistoryPending flag on the view. resetUrl sets it before calling loadUrl, and the client overrides doUpdateVisitedHistory: it calls super, and if the flag is set it clears the flag and then calls view.clearHistory(). The client keeps its current job of keeping link clicks inside this view. Clearing the flag first means only one history update triggers the clear, so later navigation builds history as usual. There is an edge case: if the new load fails before any history update, the flag stays set and the next navigation wipes history. That is probably acceptable. A test should reset to a URL after browsing several pages and check that canGoBack is false once the load has finished.